The chat screen's episode test builds the stored episode by hand: it wraps the server's chat in objects the way it assumes the episode store joins them. It never saves anything or reads it back, and it covers only the chat episode. As a result, a stored episode that is read back without its messages' sub items, choices, effects, assets or asset metadata still passes. Notes and sequence episodes are not checked at all. The test should store all three kinds of episode the way the save path does, load them back from the store, and prove each screen gets a complete model.

Today chatEpisodeReachesTheChatScreensModel fetches story-1 and episode-1 from the fake API. It builds an EpisodeWithRelations by hand out of EpisodeItemWrapper, ChatSummaryWrapper, ChatMessageWrapper, SubItemWrapper, AssetPair and EffectWithAsset, then hands that to EpisodeDetailsMapper. The joining logic is the test's own guess. It sets choiceHistory to an empty list, fills no asset metadata, and ignores the notes and sequences in the episode content. So the test only proves that the mappers work on an object shaped the way the test expects. It says nothing about what StoryDaoImpl.loadEpisode actually returns. On the store side, loadEpisode attaches content items and a background asset to each item, but it does not build the message wrappers with sub item, choices, asset, metadata and effects. The hand-built test hid that gap.

I want the test to go through the database. It should open a database and save every season, episode, root item, navigation item and transition. For each chat, notes and sequence item it should save the item and its users (with their user-episode relation), the content items, the effects and every referenced asset, all through the DAO methods the save path uses. Then it loads each of episode-1, episode-2 and episode-3 with loadEpisode and maps the result. Some DAO accessor and method names don't obviously match what they store. The chat DAO is what saves episodes, and the effects go through saveLink. The names are unclear, so I'll call them as they are and name the local variables by what they actually handle.

Sub items need care because one helper serves chats, notes and sequences. Choice-type details go into the choices table via SubItemDetailsMapper, with an id of the sub item id plus index and an explicit order, since loadChoices sorts by order. Every other type goes into plain sub item details. The extra row holds only the ringtone and media asset ids, with an empty string when one is missing. The assets themselves are saved separately. A reader that looks up an empty id should simply find no asset.

The store also has to change so that a round trip can pass. loadEpisode needs to build a ChatMessageWrapper per content item, with its sub item and details, extra, choices, asset, asset metadata and effects with their assets, plus the notes. That means ChatContentDao needs readers for sub items, details, extra and choices, and AssetDaoImpl needs a findMetadataById that returns null when no row exists. Content items with no sub item or asset must come back with nulls, not failures. That is the common case for plain messages.

Two things the player and the asset cache write later should appear in the loaded episode as well. One is a recorded choice (a ChatChoicesHistoryEntity for chat-1 with transition chat-1_chat-2). The other is a metadata row for the voice message's asset, saved with 4000 as its duration.

The test should keep the existing chat assertions: title, root item, transitions, user name, background, message text, the audio asset, the preset scene effect, premium, the call's details and ringtone, and the choices. To those it should add the user-you avatar URL, the stored choice history's transition id, and metadata size 4000 on message 3 and on the call's media extra. That pins down that metadata is joined both on messages and on sub item extras. For notes-1 it should check the expanded flags false, false, true, the "October 2" text and the notes background. For sequence-1 it should check slide types 1, 2, 1, that s1-3 is enabled, and that s1-1's asset URL contains seq1.